The session filter still has two misspelled local variable names, nooprTtimout and oTimout, both holding the cached "nooprateTimeout" value. Similar typos are being fixed across the web layer, such as the transport response getter and the captcha servlets' colour table and image variable. These names should read correctly so the idle-timeout logic is easier to follow and search, with no change in behaviour.

The filter reads the "nooprateTimeout" attribute from the application context in two places. Near the top of the filter, the value goes into nooprTtimout. If that is null, the code tries to look up the "core" bean and fill in the value, and a failure is only printed, so the lookup runs again on the next request. Later, the value goes into oTimout. The filter compares lastoprtime plus the timeout in minutes times 60,000 against the current time, and when it has been exceeded it writes the relogin script. Both local names are misspellings, and they don't match the attribute key they mirror. I'm renaming them to nooprateTimeout and oTimeout. Naming the first local after the attribute key makes the cache check obvious to a reader.

This is only a local rename. The attribute key string, the null checks, the arithmetic and the log messages all stay the same. The existing LogUtil message still says "进入nooprTtimout", and I'm leaving it alone so the log output doesn't change. I still need to confirm that neither old name is used further down in the method, where a leftover use would break the compile. Since behaviour doesn't change, a test only needs to show two things: the timeout redirect still fires once the idle time has passed, and nothing times out while the attribute is null.